The library screen and the missing-issue download popup test an issue directory's status against bare integers: 0, 3, and 1 or 2. Nothing near those checks says what the numbers mean, and the comments only repeat them. Anyone reading the hide-variant rule, the bulk-removal marking or the "last downloaded issue" lookup has to go and find out what each number stands for, and a renumbering in the storage layer would silently break them. Please make these checks read in terms of the storage layer's named statuses, with no change in behaviour.

Several places in the library fragment compare `issue.getDir().getStatus()` against literal integers. One is the visibility rule that hides an issue whose filetype differs from the type the policy assigns to its group. It checks for status 0, and checks the regional issue for 0 as well. Two are the removal-marking loops, one for the edit mode with ordinal 1 and one for the cutoff date, which only mark issues and their regional issues with status 3. The last is `getLastDownloadedIssue`, which scans from the end for the last issue with status 3. The missing-issue popup also keeps itself open only for statuses 1 and 2 and dismisses itself for anything else.

The trouble is that these numbers mean something only inside the storage layer's `IssueDir`. From the call sites I can guess that 0 means the issue is not on disk and 3 means it is fully downloaded. I can also guess that 1 and 2 are the in-progress states, but nothing in the code states it. The comments make it worse, because they repeat "status 3" or "status 0" as if the number itself explained the rule.

My plan is to import `IssueDir` and use its named statuses: `NOT_PRESENT` where 0 is used, `READY` where 3 is used, and `DOWNLOADING` and `DOWNLOAD_QUEUED` in the popup in place of 1 and 2. I could instead put local constants in each class or write a helper such as "isReady(issue)". Local copies would just duplicate the numbering and could drift apart from the storage layer. A helper is a bigger refactor than this needs. Pointing each comparison straight at the class that owns the values keeps every call site readable and leaves one source of truth. I am also rewriting the comments so they name the status rather than the number.

This only works if the values really line up. Before relying on it I need to check that `NOT_PRESENT` is 0 and `READY` is 3, and that `DOWNLOADING` and `DOWNLOAD_QUEUED` are together 1 and 2. Their order does not matter in the popup because the check is a disjunction. If any of them differs, the substitution would quietly change which issues get hidden, marked for removal or treated as the last download. The surrounding logic stays exactly as it is. That includes the null check on `getDir()` in `getLastDownloadedIssue`, the null check on the regional issue, and the `contains` guards that stop an issue being marked twice. The visibility check still dereferences `getDir()` without a null check, as it does today.

The same literals probably appear elsewhere, for example in other fragments, adapters or the storage policy itself. I will search for `getStatus() ==` comparisons against numbers and convert what I find, so that the named form is used consistently instead of being mixed with bare integers.

Since no behaviour should change, the useful tests pin down the existing semantics by name. A mismatched-type issue that is not present, where a correctly typed variant exists and there is no regional issue, should be hidden. It should stay visible when the regional issue is in any status other than not present. Only ready issues and ready regional issues should end up in the removal set, with no duplicates. `getLastDownloadedIssue` should return the last ready issue, skip items without a directory, and return null when none is ready. The popup should stay open while an issue is downloading or queued and dismiss itself otherwise.